The pay sheet has two problems. First, after a payment has been reported as successful, closing the sheet still tells the host the payment was cancelled, so the game gets a success followed by a cancel for the same payment. Second, if the player leaves the sheet right after it opens, before the delayed first order request fires, that request still goes out, creating an order nobody will pay. A close after success should report nothing more, and leaving early should create no order.

Today MuMuPayFragment's handlePageClose always calls MuMuPayCallback.onPayFailed with Pay.CANCEL and then tracks the close. The prompt callback's onPaymentComplete reports success through onPaySuccess, but nothing remembers it. A failed payment keeps the page open, so the user can still close it after a success. In onViewCreated the first tryCreateMuMuOrder is posted on mBinding.root with a 300 ms delay. That posted runnable is never removed or checked, so it fires even after the view is gone.

I'll add a mPaySucceed flag that is set only on the success branch and skip the cancel report when it is set, while the close tracking still runs. A failure followed by closing still reports a cancel, which is what the host expects. For the delayed order, I could remove the callbacks in onDestroyView. Guarding the runnable with a check that the fragment's view is non-null is simpler, though, and it also covers the case where the fragment's view is gone but the posted runnable still runs. I'm also adding onDestroyView to clear the web container and destroy mWebView, so the cashier WebView doesn't outlive the page.

The existing pay test that goes failure-then-success should click sheetClose at the end and find "onPay(0,)" still as the last event. A new test builds the sheet activity from the started intent, waits for MuMuPayFragment, and counts requests to /api/v2/sdk/order/create. It then pauses, stops and destroys the activity and idles the main looper for 400 ms. The count must not change.